The recycler list view no longer builds against the scroll listener and list adapter it depends on. Those helpers now expose their configuration differently: some settings are plain properties, others only setters. The adapter's data-setting and reload calls also differ in name and in the list type they accept. The list view needs to be brought back in line so the module compiles, while keeping runtime behaviour unchanged. That means the same event wiring, the same loading-more and visibility flags, the same data handling and the same refresh guard.

Right now the list view talks to its scroll listener in Kotlin property style: it assigns `evtaLioView` and `evtaLioViewReactTag` directly. It also calls `setEnableBottomLoadingView` and `setEnableVisibleChange` as methods. On the adapter it calls `setData(clearFirst, items)` with the read-only list produced by mapping each element through `EvtaLioItemParser.parse`, and `refreshData()` on reload. The helpers now expect the reverse. The view and the React tag go in through explicit setter calls, probably because their backing fields are no longer exposed as properties. The two enable flags are writable properties, the adapter's setter wants a mutable list, and the reload entry point is `reloadData`.

I'll adjust each call site to match the helpers and leave the surrounding logic alone. The safe-call on `scrollListener` stays, so nothing happens before the listener exists. `setEnableBottomLoadingView` still updates the adapter through `setHasLoadingMore` as well as the listener. The reload path still returns early when `adapter.bottomLoadingShown` is true. For the data path I'll pass `items.toMutableList()`. It costs a copy, but the adapter then owns its own list and can't mutate something the caller still holds. A non-map element still throws inside the cast, as the comment warns. `setId` keeps updating `mEvtaLioViewReactTag` for pull-refresh events and also hands the id to the listener.

The view manager now calls `view.setData(...)` for the data prop, `addMoreData` and `notifyResetAll`. I still need to check that this view exposes an entry point under that name. Tests should pin down that `setId` reaches the listener, that both flags land on the listener and the adapter, that `clearFirst` true and false append or replace as before, and that reload is skipped while bottom loading is shown.